Toolbar and video-meta components pick their highlight color from several different places: activeColor, primaryColor, pointColor, or a pressedColor. Selected and pressed states can therefore come out in inconsistent tints. Every component should use one shared editor primary color, so highlights look the same everywhere and can be themed from a single source.

In SEToolbarLineComponentItem the icon tint for the selected or pressed state comes from LocalSEStyle.current.activeColor. Otherwise it falls back to the toolbar style's default icon color. Sibling components read other fields for the same idea: MainToolbarItem uses primaryColor, the thumbnail picker uses pointColor, and the back item uses pressedColor. The commons module is consolidating these into a single LocalPrimaryColor composition local. That local yields a Color directly. I am switching this file to read LocalPrimaryColor.current for the highlighted tint and replacing the import.

I am not mapping activeColor to a new field on the style object. A dedicated local is what the other call sites are moving to, and keeping one source is the point. The non-highlighted branch stays as it is. The condition stays isSelected || isPressed. One thing still needs a look: whether activeColor and the primary color had the same value. If they differed, the selected tint in this line component changes visibly. A test or preview should provide a known LocalPrimaryColor and check that the tint applies when selected or pressed, and that the default color applies otherwise.